In NoteBelowDialog, the parameter of buildContent is named rootPane, but it is a ProgressFrame, the dialog's whole window, not a root pane. The name misleads anyone reading or changing the dialog. Give it a name that matches its type, and keep the dialog's behaviour exactly the same.

buildContent receives a ProgressFrame, and the method uses it in three ways. It is the layout parent for the info label and both action buttons. The cancel button calls dispose on it before setting result[0] to 0. The confirm button calls dispose on it before setting result[0] to 2 or 1, depending on whether keepBedrockBox is ticked. Calling this a "root pane" suggests a Swing content pane rather than the frame being closed, so I'll rename it to frame to match the type. An alternative would be to change the parameter type or wrap it, but that reaches beyond this file and buys nothing.

Every use is inside this method, including the two onClick lambdas, so the rename is local. The lambdas capture the parameter, which must stay effectively final. A plain rename keeps that. The override signature only depends on types, so callers and the base class are unaffected. No new test is needed beyond confirming that cancel still yields 0 and confirm yields 2 by default, or 1 when the box is cleared.